The API service interface's request methods are being renamed so that each name matches the backend operation it actually calls. Many current names are vague, such as getUserPoints, or misleading about the endpoint, such as getBetDetail. Every call site, including the match detail screen's fancy book, TV URL and game detail requests, must follow the new names so the project still compiles. Request parameters, scheduling, callbacks and the logged-in versus open detail path must keep behaving exactly as before.

On the match detail screen, three requests go through the api service. The fancy book request picks the path "fancy3book" or "fancybook" from the bet's game type. The TV URL request sends cid and isdimcl. The game detail request uses "Game/detail" when ZoneProvider.getAuthToken() is non-null and "gamedetailopen" otherwise. Each one calls subscribeOn(BackgroundSchedulers.io) and delivers its result on AndroidThreads.mainThread() through a callback bound to the presenter. Once the interface methods are renamed, getFancyBook, getMatchTvUrl and getGameDetail no longer exist, so these call sites stop compiling.

The fix is to switch each call site to its renamed counterpart. Fancy book becomes fetchFancyBookByPath, TV URL becomes fetchTvUrl, and game detail becomes fetchGameDetailByPath. I am not adding deprecated aliases on the interface, because two names for one endpoint is the confusion this rename is meant to remove. The path strings, maps, schedulers and callbacks stay as they are. The other screens that use the service change the same way: the withdraw dialogs, account statement, main activity, market analysis, payment method listener and registration repository. Some of those files also have stale RxSingle and Scheduler import packages that need updating. I still need to search the project for any remaining call to the old names.

A useful test mocks the api service and checks two things. First, the detail request passes "Game/detail" with a token and "gamedetailopen" without one. Second, the fancy book path is "fancy3book" for game type "fancy3" in any letter case and "fancybook" otherwise.